The notification settings screen no longer builds against the current notification and preferences services. It still reads the list of non-deleted topics and stores the push-notification toggle as if they were properties. The screen should compile again and behave exactly as before.

Today the activity reads notificationService.notDeletedNotificationTopics in initRecyclerView and writes mPreferencesService.isAllowPushNotif = isEnabled when the switch changes. Kotlin only offers that property syntax for Java-style getters and setters. The services were probably rewritten so that getNotDeletedNotificationTopics and setAllowPushNotif are ordinary Kotlin functions, which means the synthetic properties no longer resolve. I'll call those functions directly. I won't add matching properties to the services: the other callers probably use the functions already, and wrapping them would add surface for nothing.

Behaviour should not change. An empty topic list still leaves the RecyclerView without a layout manager or adapter. Each switch change is still saved at once. I should search the rest of the project for other places that use property access on these two members, because they will break the same way. A test should check two things: the topic list appears when there are topics and stays empty when there are none, and toggling the switch saves the new value through setAllowPushNotif.